The tutorial overlay code is hard to read because of a variable name. Each teaching step builds a dimming mask, an instruction picture and a pointer image, and shows them on the rank UI. The instruction picture is held in a local called `t1`, which says nothing about what it is. The same `t1` appears in every step and again inside the touch handler that tears the overlay down. I want that picture to have a descriptive name in every step, so the setup and cleanup are easy to follow. The tutorial must look and behave exactly as it does now.

Each tutorial step in MyTeach follows the same pattern. It creates a full-screen GShapeSprite called `mengban`, sized with createRectangle(true, 0, 0, 848, 480) and coloured with MyGamePlayData.mengBanColor. It creates a MyImage holding the instruction art at 424, 240 with alignment 4: IMG_JIAOXUE004 in the first step, IMG_JIAOXUE003 in the next two, and IMG_JIAOXUE002 in the last. It also creates a `chan` image from the map objects atlas and a plain Actor whose bounds mark the tappable area. All of these go onto MyRank.rankUI, and an InputListener's touchDown removes them again. The instruction image is the only one of these with a meaningless name, `t1`. `mengban` and `chan` at least relate to what they are.

Nothing is broken at runtime. The problem is readability. In the touchDown bodies, `removeActor(t1)` sits next to `removeActor(mengban)` and `removeActor(chan)`, and a reader has to scroll back up to learn that `t1` is the instruction picture. I'll rename it to `tip` in all four steps, which says what it is: the explanatory picture in the centre of the screen. Related cleanup elsewhere in the project is replacing similarly vague names with descriptive ones, so this fits that direction.

The four blocks repeat almost line for line, which points to a helper that builds and tears down the overlay. I won't do that here. The steps differ in details: which image, where `chan` sits (0 or 708 on x), the actor bounds, and extra work such as removing `hand` in the first step. Pulling these into one method would be a behavioural refactor with its own risk. A pure rename keeps every coordinate, asset and call order the same. The only change is the identifier.

The main thing to get right is the capture. `t1` is declared `final` because the anonymous InputListener uses it, so each declaration, its addActor call and its removeActor call inside touchDown must all change together. If one is missed, the code won't compile, which is at least loud. The subtler risk is shadowing. If MyTeach, GGroupEx, or the anonymous listener's supertype has a member called `tip`, the new local would hide it, or a missed reference could quietly bind to the wrong thing. That still needs a look before I settle on the name. I also need to check that no step already has another local called `tip` in the same method scope. Each block seems to live in its own branch or method, so the four `final` declarations probably don't clash, but I'll confirm that by compiling.

Nothing else should need to change. The variable is local, so no other class can refer to it. Asset identifiers such as PAK_ASSETS.IMG_JIAOXUE004 and the MyRank.rankUI calls stay exactly as they are.

For verification, a behavioural check is enough: for each step, after the overlay is shown, rankUI should contain the mask, the instruction image, the pointer image and the hit actor. After a touchDown on the hit actor, the instruction image, mask and pointer image should be gone. That pins down that the rename didn't drop or misdirect any removeActor call. Beyond that, a clean compile and a manual run through the tutorial should confirm that nothing visible changed.